Our test classes each carry their own way of faking a finger drag: the home tab test has a private helper and the cart test builds touch events inline. I want one shared drag helper for all screen tests, so pull-to-refresh tests read alike and don't drift apart.

HomeJobTest defines a static drag(View, int, float) that sends one MotionEvent to the view. It uses SystemClock.uptimeMillis() for both the down and event times, a fixed x of 100, and the y it is given. CartJobTest does the same job with an inline loop: one timestamp, x of 10, and y stepping by 300. I am moving the helper into TestSupport as a public static drag with the same signature and body. That way HomeJobTest's existing calls need no edits once its local copy and the SystemClock import go. This only works if GoodsTestBase descends from TestSupport, which probably holds but needs a check. The android.view.* import stays because MotionEvent constants are still used.

CartJobTest switches to four explicit drag calls. That changes its x to 100 and gives each event a fresh timestamp. A vertical pull should not care about either, but its refresh assertion must still pass. HomeJobTest's pull-to-refresh should keep triggering a reload just as before.